On the discount product tag list, the pull-to-refresh spinner never stops when a refresh or load-more returns null or empty data. An empty load-more page also wipes the list to the "return to coupons" empty state. A failed page load also throws off the page counter. The list should finish its refresh or load-more animation, keep the rows already shown, and keep paging consistent.

Right now `completeDiscountTagInfo` returns early when the entity or its data is null, and never tells `pullToRefresh` to finish. The spinner or load-more footer keeps running. When `entity.data` is empty, the method calls `mLoadingView.prepareEmptyDiscountTag(0, "  返回优惠券列表  ")` and sets `index = 1`, whatever `isFresh` is. So an empty load-more page replaces the list already on screen with the empty state and resets paging. It also never finishes the load-more. `showErrorView` likewise leaves `index` where it is, although the page request that failed was probably counted already. A retry would then skip a page.

I'll split the empty case on `isFresh`. For load-more I finish the load-more, use `needLoadMore` to set auto-load and load-more enablement, and keep the rows. For a fresh load I keep the empty state and reset, and also finish refreshing. The null case finishes whichever operation was in progress. In `showErrorView` I decrement `index` only when it is above 1, so it can't go below 1. I'm assuming `index` is incremented before the request; that needs a check in the presenter. Tests should cover these cases: an empty load-more keeps the rows, an empty refresh shows the empty state, a null entity stops the animation, and an error after page N rolls back to N−1.